The device details screen doesn't build. The toolbar's up-button call is an unclear one-letter method. The IP and MAC lines read fields the device data class doesn't have: `ipv4` and `mac`. The screen should compile against the real device data model and show the back arrow, the first IP address and the MAC address.

Right now the details activity calls `getSupportActionBar().r(true)`. What it clearly means is `setDisplayHomeAsUpEnabled(true)`, and the other activities with the same toolbar setup need that same fix. Further down, the screen reads `data.ipv4` and `data.mac`. The device data class has `ipAddresses` (an ArrayList<String> that starts out empty) and `macAddress` instead. So I rename those reads and leave the surrounding logic as it is. The IP card becomes visible only when the list is non-null and non-empty, and it shows element 0. Otherwise the card is set to GONE. The MAC text is set only when it is non-null.

The same model fields are read by the scanner adapter, which gets a matching update to `brand`, `ipAddresses` and `macAddress`. Any other readers of the device class still need a look. A test should cover three cases:
- The IP card is hidden when `ipAddresses` is empty.
- The IP card shows the first entry when the list has several.
- The MAC text stays unchanged when `macAddress` is null.